Dp-to-pixel conversions across the app go through two helpers with unclear names, `j_2.W` for floats and `k_2.S` for ints, imported from `kotlin.jvm.internal`. Call sites such as the favorite follow animation, card radii, account menu spacing and search bar offsets are hard to read. They also depend on a package that app code should not use. I want one clearly named conversion, used the same way everywhere, with the pixel values left unchanged.

In `FavoriteViewHolder`, the follow animation computes `buttonTranslation` as `j_2.W(22F)`. The label's end margin is computed as `k_2.S(labelMargin)`, both as the `ValueAnimator.ofInt` target and in the immediate branch. From how they are used, `W` probably turns a float dp value into float pixels and `S` turns an int into int pixels. Other files do the same thing: corner radii, top margins, title spacing and the search bar's hidden offset. One comment in the favorites refresh coroutine even says "through k_2.S". The helpers are hard to find by name and sit in a `kotlin.jvm.internal` package. I plan to add a `toPx()` extension in a `dimens` package, with an `Int` overload that returns `Int` and a `Float` overload that returns `Float`. Then `22F.toPx()` and `labelMargin.toPx()` read as what they mean, and each call keeps its current type.

Keeping both overloads matters. `ofInt` and `marginEnd` need an `Int`, while `radius` and `translationX` need a `Float`. A single Float version would force casts and could shift rounding. I will update every caller I can find, along with the stale comment, and check whether the old helpers still have any users. A test should confirm that, at a fixed density, `toPx` gives the same values the old helpers did for both int and float inputs, including the rounding of whole numbers such as 28 and 56.